The user-item client is cluttered with explicit casts on values whose type is already known. Every place that parses a service response wraps the JsonTool.readValue(jsonResult, Result.class) call in a cast to Result before calling getStatus or getUnNormalItemListEx. The same happens where memcached results from getMultiArray are cast to Object[]. These casts add noise, hide the real logic and can trigger redundant-cast warnings. The code should read cleanly without them, with behaviour left exactly as it is: the same status checks, the same cache reads and the same fallbacks.

In this client, each fill-style method builds a params map, calls execHttpGet and parses the JSON with JsonTool.readValue(jsonResult, Result.class). It then casts the result to Result before reading it. The fill methods compare getStatus() to 1 and on success read the part back from memcached via UserItemTools. The unnormal-item methods assign getUnNormalItemListEx() directly. In every case the target class is passed in as Result.class, so the cast adds nothing the call doesn't already tell the reader. In UserItemTools the loop over sub-keys does the same thing with getMultiArray(keys), casting its return value to Object[].

The cast appears repeated by habit rather than need. My reading is that readValue is generic over the class it is given and returns that type, and that getMultiArray already returns an Object[]. I still want to confirm both signatures before relying on that. If readValue really returned Object, dropping the cast would not compile, and the compiler would catch it at once. I am not changing the parse path itself, such as adding a typed helper or merging the repeated "call, parse, check status" blocks into one method. That would be a bigger refactor with its own risk. The goal here is only to take out the noise.

Behaviour should stay exactly the same. A null or malformed response still leads to a null from readValue or a thrown exception. In the fill methods that is caught by the existing catch blocks: RuntimeException in the deleted-item fills, and Exception in the two unnormal-item lookups. For the getUserItem-style method, a null userItem still falls back to new UserItem(uid). The status check is still strictly == 1. Removing a cast cannot change a ClassCastException into anything else, because a cast to the declared return type could never have failed anyway. The second file needs the matching edit on getMultiArray; I should grep for other cast-wrapped readValue calls so the client ends up consistent.

For tests, the existing behaviour is what needs pinning. A stubbed response with status 1 should lead to a cache read and the cached item being returned. Any other status should give an empty UserItem for the uid rather than null. For the unnormal-item lookups, the list from getUnNormalItemListEx should come back unchanged. A clean compile without redundant-cast warnings is the real check here.